Numbers with a fractional part in JSON parsed by NPAMapDeserializer are silently truncated, so 1.9 comes back as 1. Whole numbers that fit in a long should still come back as Long, and any other number should keep its value as a Double.

Today the number branch takes the value from prim.getAsNumber() and returns num.longValue() inside a try that catches NumberFormatException. longValue never throws for a fractional value; it truncates. So the catch branch, which probably does the Double fallback, is never reached for something like 1.9, and callers lose data without any sign of it. The class comment even says that all numbers become Long.

The fix I want is to make the Long conversion strict. Long.parseLong on num.toString() throws NumberFormatException for "1.9", and also for whole values too large for a long. Either way control reaches the existing catch, so I only touch the try body, and I update both comments so they say whole numbers become Long and other numbers Double. One edge case needs a look: an exponent form such as 1e2 would also fall to Double, which seems acceptable. Tests should pin down that 5 gives Long 5, 1.9 gives Double 1.9, and a value beyond Long.MAX_VALUE takes the fallback.